The replay ad screen reads the saved game from preferences and builds a launch intent as soon as it is created, then throws that intent away. The Go button later repeats the same load and is the only thing that launches the game. The early work is wasted and confusing to read. The screen should load the game only once, when the user presses Go.

In onCreate of Natif_Big_once_replay, right after the ad loads, the code builds an Intent for SimulationGame. It opens the preferences file named by dest, reads the JSON at key, parses it with Gson into a SavedParty and puts it in as "prt". That intent is never started. The listener on bGo does the same load again using finalDest and finalKey, and that copy is the one that launches. The early block is dead work: a preferences read and a JSON parse that run every time the screen opens. It also makes the code look as if the game is prepared ahead of time. I'll delete it and keep the load inside onClick, since that is where the values are used. The notes on what dest selects, and on a missing key giving "" that Gson turns into a null "prt", move into onClick next to the matching calls. The comment on the Go button should now say that Go loads the game, not that it repeats an earlier load.

The sibling screen Natif_Big_once_saved has the same unused early load. I'll remove it there as well so both screens follow the same pattern. A test should open the replay screen, press Go, and check that the SimulationGame intent carries the SavedParty stored under the given dest and key. Opening the screen without pressing Go should start nothing. A missing key should still deliver a null "prt", as before.